A user who has never picked an active favorite gets a null or broken device list back from the active-favorite device list query. They should get an empty list. Real failures inside getAllDeviceListData should surface as errors instead of being silently turned into null.

Today getAllDeviceListDataForActiveFavorite reads the active favorite id from userRepository and passes it straight to getAllDeviceListData. For a user without one, the id is probably null, and that likely leads to an exception deeper in the lookup. The catch block in getAllDeviceListData logs a warning and returns null, so the caller sees null where a result is expected. Any other failure is hidden the same way. I'll pass Strings.nullToEmpty(activeFavoriteId) so a missing favorite becomes an empty id. I'm assuming an empty id resolves to no favorite and yields an empty QueryResult, and that needs a check in the repository path.

I'll also change the catch so it keeps the warning log but rethrows instead of returning null. That way genuine errors reach GraphQL rather than looking like "no data". The method already declares StorageException. Whether a plain rethrow of a generic Exception compiles depends on what the try body can actually throw, so that needs a look. I want to keep the null-to-empty mapping at the query boundary rather than patching every consumer. A test should call the device list for a user like "frank" who has no active favorite and assert the result is empty. It should then set one for "carol" and check her columns still come back.